In the sample app's MainActivity, the banner and outstream loaders each repeat the same steps: look up their FrameLayout container, clear it, and add the new ad view at full size. This should live in one place, so that the two loaders stay consistent and any future ad slot can reuse the same container handling. Behaviour must not change.

Today `loadBanner` and `loadOutstream` follow the same shape. Each calls `requireViewById<FrameLayout>` on its container id (`R.id.bannerContainer` and `R.id.outstreamContainer`). Each destroys the previous ad (`banner?.destroy()`, `outstream?.destroy()`) and calls `removeAllViews()`. Each builds the new view, sets its zone or token and listener, and adds it with MATCH_PARENT/MATCH_PARENT `FrameLayout.LayoutParams`. I plan a small private generic helper that takes a container id and a view, clears the container, adds the view at full size, and returns the same view typed as `T`. With that typing, the callers can keep setting `zoneId`, `vastToken` and listeners on the returned `DrarorixBannerView` or `DrarorixVideoAdView` without casts. The other option is a helper that only clears and returns the container, but that leaves the layout-params line duplicated, which is most of the noise.

One ordering detail changes. The view is now attached before its zone or token and listener are set, where before it was added after them. `load()` still runs last, after all the setters, so nothing should be triggered early. Still, I should check that neither view class does work on attach that relies on those fields. The destroy call still comes before the container is cleared. A manual run should confirm that reloading each slot leaves exactly one child in its container and that the ad still loads.